The PDF-to-text result screen has two problems. The list of extracted pages is filled in from a background thread while the main thread can read it, for example when the user saves. And when writing the text file fails, nothing tells the user, and the file can stay open. The saved file must match the pages shown on screen. A failed save should show a short message explaining why, and the file must always be released, even when writing stops partway.

Right now `extractTextPages` runs on the io scheduler and appends straight into the activity's `pageTexts` member, then returns that same list. The subscriber on the main thread hands it to `adapter.updateItems`. So the member list is changed off the main thread, and `saveTextFile` may read it on the main thread at the same moment. A save during extraction could iterate a list that is still growing. The existing comment even says the member is returned on purpose, to keep the saved pages and the displayed pages in step.

I'll keep that guarantee but move ownership. `extractTextPages` builds and returns its own local list. The subscriber, already on the main thread, adds those pages to the member with `pageTexts.addAll(texts)` and then updates the adapter. Both consumers still get the same pages, and the member is only changed on the main thread. Adding locking or a synchronized list would also work, but it is heavier than keeping all writes on one thread. I'll rewrite the comment so it describes the copy.

In `saveTextFile`, the `FileWriter` is closed only if the loop finishes. I'll wrap it in `use` so an exception mid-write still closes it. The explicit `close()` can stay, since closing twice is harmless. The catch block only prints the stack trace, so I'll add a Toast with `localizedMessage`, or `toString()` when the message is null. A test should check that saving after extraction writes each non-empty page followed by a newline, and that a failing write shows the message instead of opening the result screen.